After restoring contacts from the cloud, the next change to a group's membership does not sync properly. For example, moving a contact from one group to another and then syncing does not reach the cloud correctly. A later restore then brings the groups back with the wrong members. The restored groups get new ids on the phone, and these ids need to stay linked to the cloud's record of each group. A sync after a restore should then send the change through and leave nothing pending. Restoring again should show the moved member in the new group.

At present the restore test only checks that each group comes back with the right number of members: two in "Hiking" and one in "Work". It never checks what happens when a user edits group membership after the restore and syncs again. The earlier test in this class does cover moving Ben from "Hiking" to "Work", syncing, and restoring. That covers a fresh setup, though, not groups that a restore has just recreated.

When a restore recreates groups, the phone gives them new row ids. In AddressBookSyncer, a loop looks up each group in a `groupMap` by id. When it finds a match (`tmpGroup`), it copies over the local group id with `setGroupId`. It does not copy the uuid. So the group that goes on to the next sync carries the new local id but no cloud uuid. The cloud then probably cannot match it to the group it already holds. The membership change is lost, or it is recorded against something the cloud does not recognise. I have not traced exactly what the server does with a group that lacks a uuid, so I will confirm that while fixing it.

The fix is to copy the uuid at the same point where the group id is copied: `group.setUuid(tmpGroup.getUuid())` inside the same null check. Another option would be to look each group up again by title on the server, or to regenerate uuids. Titles are not guaranteed to be unique, though, and new uuids would orphan the cloud's existing records. The mapping entry already holds the right identity, so carrying it across is the smallest and most faithful fix. When `tmpGroup` is null, nothing changes: the group keeps whatever it had. I should also check whether other places that rebuild groups after a restore need the same uuid carry-over.

On the test side, I will move the "move Ben from Hiking to Work" steps into a helper, `moveBenFromHikingToWork`, which takes a `ContentResolver`. It finds Ben's raw contact by the number 13811119002 and points his Hiking membership row at Work's group row id. The existing test then calls the helper instead of holding inline code and a cached `resolver` variable. It should fetch the resolver fresh from `main` each time, in keeping with the restore test. Since restore deletes and recreates data, a fresh resolver is the clearer choice.

I will rename the restore test so its name says it also covers a group change made after the restore. After the first restore and the membership checks, the test moves Ben. It then syncs twice with `R.id.flowcoin1` and asserts that `CloudSyncServer.lastCommands` is 0, meaning the second sync finds nothing left to send. It then restores again and expects one member in "Hiking" and two in "Work".

Those final counts are the key check. If the uuid is dropped, the second restore would probably still show the old split of two and one, or the groups would be mismatched. With the uuid carried over, the moved membership survives the round trip. The test still ends with `ContactsUtils.clearUserPrefs()` so that state does not leak into other tests.